Creating a work permit from the dashboard by scanning an equipment's QR code has no end-to-end coverage, and we cannot tell whether the flow really works. Scanning should open the permit creation screen for that equipment. Choosing a nature of work, picking a vendor from its suggestions, filling in technicians, duration, location and notes, and submitting should store one new permit. That permit should be linked to the scanned equipment and the chosen nature of work, with state "Requested". Submitting without a nature of work should be refused with "Select nature of work" and store nothing.

The work permit test class already starts a backend server and an app host in its setup, stops the server in tearDown, and drives screens through a tap helper that takes an id or a visible text. Nothing in it reaches the creation screen, so the most useful user path, scan then fill then submit, has no check at all. I want two tests: one that expects a permit to be created and one that expects a refusal.

The entry point is a QR scan, and a test cannot point a camera at anything. The test sets a "scanner.code" system property to "QR-0001" before tapping float_add_work_permit and then layout_scan_qr. The scanner path probably needs a small change so that it reads that property under test, and the fake backend needs data where that code resolves to equipment 1. Those other files still need a look. Because a system property outlives a single test, tearDown clears it so that a later test cannot start from a stale scan. After the scan taps I assert that the current fragment is WorkPermitCreationFragment and use app.screen() as the failure message, so a wrong landing screen is easy to read.

The vendor field is an AutoCompleteTextView. Calling setText on it does not choose a suggestion. The form probably records the vendor's id only when a suggestion is actually chosen, so my pick helper does what a finger does: it focuses the field, types the text, shows the drop-down, selects the first row and performs the completion, with short app.run pauses between steps so the filtering can catch up. For the nature-of-work spinner I select the entry by its label rather than by its index, so the test does not depend on the order the backend returns. Before picking, I assert that the vendor adapter exists and is not empty. The message carries the count, or -1 when there is no adapter, so a vendor list that never loaded is reported as that and not as a confusing completion failure.

For the success test I count mro.work_permit records before and after and expect exactly one more. I then look the new record up by its name, which should be the notes text, and check that equipment_id is 1, nature_work_id is 2 ("Work at Height" in the fake data, probably), and state is "Requested". Finding it by name keeps the check independent of any records that were already there.

For the refusal test I pick a vendor but leave the nature of work unset and submit. The screen must contain "Select nature of work", and the record count must stay the same. That shows the check runs before anything is sent to the server.